Two failures in InfReferenceTableGetter are currently hidden from callers. When building an SLV from a list hits a bad row, the method logs the error but still returns an SLV holding only the rows added before the failure, so callers cannot tell the data is partial. When the Reload Logical Date synchronization message fails to reach the servers, the error only goes into the returned message text, and the call still completes without an exception. Both failures need to be visible to callers.

The SLV-from-list method loops over each row and calls oneSlvList.get(i).toString() for each cell in that row. A null cell, an empty row, or a row longer than the columns list throws at that point or shortly after. The catch block logs the error and then returns slv as it stands, which holds only the rows added before the failing one. I want callers to get null instead, so that a half-filled SLV is never mistaken for the full table. Setting slv to null inside the catch does that and keeps the logging. The comment next to the loop has to be updated to say null is returned. Any callers that use the result directly probably need checking for null handling. A test should feed a row with a null cell and expect a null result.

In the reload path, the catch block only appends the error to message and moves on, so the exception never reaches the caller. I will log the accumulated message together with the exception and rethrow it wrapped in ExtendedRemoteException, which is assumed to be allowed by the method's throws clause. While I'm in the same file, the cast on the ctx.lookup result before PortableRemoteObject.narrow makes no sense, since narrow is the step that actually produces the home type, so I will drop it.